When the phone rotates or the registration screen is otherwise recreated, the country dialling code picked from the country list is lost and goes back to the first entry. The chosen code should survive recreation, as the typed fields already do, so users don't register with the wrong code.

Today `MoblieDetailFragment.onCreateView` only falls back to the first entry of `R.array.CountryCodes` when `countryCode` is null. On recreation the field starts out null, so whatever the user picked through the country-code selection is replaced by that default. The typed text fields are probably restored by their views' own state, but `countryCode` is a plain field that nothing saves. So I'll write it to the Bundle in `onSaveInstanceState` under a "countryCode" key. In `onCreateView` I'll read it back only when the field is still null and `savedInstanceState` is non-null, and only then fall through to the default. That keeps a value already set in memory, for example when the view is rebuilt while the fragment instance stays alive.

The existing test recreates the screen before choosing a country, so it never exercises this. I'll move the recreate after picking list item 1 and assert that the code field still reads "65" afterward.